Camp leads have no way to claim an event's camp listing from the app. The camps list needs a claim entry that opens a screen where a lead can search the claimable listings, pick one and send a claim. That screen should share the camp screens' back header and scrolling layout.

CampFrame wraps a screen's content: it shows the back header naming the parent, then the content in the screen's scrolling column. It forwards the content lambda to ScreenFrame, which runs onBack when the header is tapped. Today CampFrame is private to its file. The new camp-claim screen, CampClaimView in app.camp, needs the same header and column, and it lives in another file. I could copy the ScreenFrame call and the ComposableLambda cast there. A second copy of that unchecked cast is a poor idea, so I am widening CampFrame to internal instead. That keeps it inside the module and leaves its signature and body as they are.

Existing callers are unaffected. Around this, CampsScreen gains an onClaim parameter and a claim row. The tab graph registers "camps/claim", and back pops the stack. CampRepository gains a companion logger for the search text. A test should check that the claim screen renders the parent in the header and that back returns to the camps list.